Location, status UTC and campaign UTC values given to the campaign client before it has bound to the service are lost, because the client only forwards them over the binding and never keeps them. Callers that set these early should have them reach the service once it connects.

Today setLocation, setStatusUtc and setCampUtc call straight through to the service inside a try that swallows RemoteException, and nothing is remembered. The doc comment even states that the location only reaches the service while bound. If a caller sets these before the connection is up, the value is dropped. The service reference is probably still unset at that point too, and the call may fail in a way the RemoteException catch does not cover. That still needs a look.

I keep the last values in package-private fields: lat, lng, statusUtc and campUtc. They default to 0.0 and empty strings, and each setter stores the value before forwarding it. Queuing calls would be more work, and only the latest value matters. Package-private access lets ServiceConnectionImpl read the fields. Its onServiceConnected has to push all three values before registerCallback. The doc comment gets updated to match. A test should set values before binding and check that the service receives them on connect. It should also check that values set while bound still pass through immediately.